A diary written in the app only appears for other people, in the feed, on the writer's page and in search by pen name, if the writer's profile data has also been put in place separately. The UI tests cover this up by seeding that profile by hand for every writer, so they never check that real use works. A diary should be listed for others as soon as it is created. The writer's e-mail should also count as taken when someone joins after OAuth. The tests should show both.

Right now the list tests, such as the shared table of contents, the follower feed, the scrap test and opening a writer from a pen-name search, all call DiaryTestSupport.profile on the host or writer before signing in as someone else. The view tests do the same in one test and in their diary-building helper. Probably that helper writes the public profile or listing record that the other screens read. When a user goes through the app normally, nothing in production seems to write that record. So the tests pass for a reason the app cannot reproduce, and a diary made in NewDiaryActivity would not show up for anyone else.

I could leave the helper calls in place and call it test setup. That would keep hiding the gap, so the fix belongs in the app. Whatever path records a writer or creates a diary should write the data those screens need. Once that is done, the manual DiaryTestSupport.profile calls come out of DiaryListsTest and DiaryViewTest. The remaining owner, diary and page helpers then have to be enough on their own. I still need to check whether those helpers go through the same production write or need adjusting. Edge cases matter here. The private "Secrets" diary must stay hidden from the visitor. The shared-diary filter must still show only my pages. Older records written by the profile helper should not be duplicated.

The new test in DiaryCreateTest should prove the whole path. One user creates "Listed walks" through the UI. A second user launches the app and finds the diary in the feed. Opening it and tapping the cover's user info should reach UserDiariesActivity. The join flow in JoinOAuthActivity should then treat the writer's e-mail as already taken.